The view models and coroutine helpers import the one-shot event wrapper and the Resource/ResourceStatus types from several different packages, and they lean on a static AppUtils object for simple checks such as "is this string non-empty" or "is this number positive". That makes it unclear which types are the real ones, lets mismatched types meet at LiveData boundaries, and keeps the call sites verbose. Please settle on one event wrapper under app.event and one Resource/ResourceStatus pair under app.resource, and make these helper checks read naturally at the call site. Screen behaviour must not change.

Right now WalletViewModel imports Event2 from app.event and ResourceStatus from app.result, while other classes pull the same ideas from app.model, f3, m3 or app.result. The error and snackbar LiveData are typed as Event2 wrapping a CardPayment or a Pair of strings. The snackbar builder glues name and phone together through AppUtils.isNonEmpty. The payment-methods flag comes from AppUtils.isNotEmpty on an ArrayList, and the points display gets its "points used" flag from AppUtils.isPositive. These all behave as intended. The trouble is that each file has its own view of where the shared types live.

I want one event type, Event in app.event, and one Resource/ResourceStatus pair in app.resource. Every producer and consumer needs to move to them together, because a LiveData<Event2<...>> in a view model will not line up with an observer that expects Event. I could leave a typealias from Event2 to Event so the old imports keep compiling. That would keep the scattered imports alive and hide the mismatch instead of fixing it, so I'll rename outright.

For the helpers, I'll swap the static calls for extension functions in app.util2 (isNonEmpty, isPositive, and logErrorResponse for the cards sync loop). Reading name.isNonEmpty() or sessionManager.getUsedPoints().isPositive() is clearer, and an extension on a nullable receiver makes the null handling explicit in its signature. Where Kotlin already has the answer I'll use it: the payment-methods check becomes !isNullOrEmpty() on the list, and AddressSaveJob gets the same treatment for messageRes. The ArrayList built from requestParams is never null, so that check comes down to "has at least one element". That matches what AppUtils.isNotEmpty presumably did, but I'll check its body to be sure.

The edge cases sit in the null and zero handling. name and phone are probably nullable here, so isNonEmpty has to be declared on String? and return false for null as well as for "". If it doesn't, the snackbar could pick up a literal "null" or a stray " - " separator. The same goes for isPositive: whatever getUsedPoints returns, null and zero must both count as not positive, and only values strictly above zero count as positive. I need to copy the exact AppUtils semantics, including how it treats whitespace-only strings, rather than guess.

Beyond this file, ProfileViewModel2, AddressSaveJob, the cards sync loop and checkoutLoadCoroutine need the same import and constructor swaps. So does every fragment or activity that observes errorMessage, snackbarMessage, phoneVerification, result, message, addressEvent, cardsData or mutableSaved. I still need to confirm that Event keeps the same consume-once accessor Event2 had, or those observers break. Once nothing references the old packages or the static AppUtils methods, they can go, but I'll search for stragglers first.

Tests should pin down the extensions directly. isNonEmpty should be false for null and "" and true for a real string, and isPositive should be false for null, zero and negatives and true for positive values. For the view model, I want a test that the snackbar text is "name - phone" when both are present and just the one value when the other is missing. I also want one showing that a missing error falls back to the data_error_try_later string. A last test should check that an Event posted on errorMessage is handled only once by an observer.